The vertical speed field in FloatingText is named speed2, and the matching field in ScorePopup is named speed3. Neither name says what the field does or how the two relate. Give both a clear, shared name so the rise behaviour is easy to read and to compare across effects.

FloatingText holds a public float, speed2, that reset sets to -1.0f. Each update adds it to posY and takes 0.01f off alpha until isFaded is true. So it is the per-update vertical velocity, and the text moves upward because the value is negative. The name says none of this. ScorePopup has the same kind of field named speed3, set to -1.5f. The numeric suffixes only make it harder to see that the two play the same role. I am renaming both to velocityY, because it states the axis and the direction convention, and it matches posX and posY.

The field is public, so any outside code that writes or reads speed2 or speed3 must be updated; I still need to search the project for those uses. The comment in update should use the new name. Behaviour does not change: the values, the fade step and the finish callback stay as they are. A test can check that after reset one update lowers posY by 1 and alpha by 0.01.